Cloud sync callbacks can deliver a table-order change without a "before" or "new" counterpart order. The service and cashier activities still declare that second order as always present, so such a callback cannot be received cleanly and quick-list printing cannot cope with it. The wanted outcome is that these updates arrive and are handled without failing. When the counterpart order is missing, printing should fall back to the non-narrowed path.

Today onDataChangedFromCloud in ServiceUserActivity takes its second order, obj, as a non-null Order, and CashierUserActivity declares orderBeforeUpdate the same way. The cloud layer probably can hand over null there, for example when no prior snapshot exists. A non-null Kotlin parameter then fails at the call boundary. Both activities override the same callback, so the listener interface probably needs the same nullable signature, and I still need to check that. Each activity's createQuickList receives that order and reads its orderItemList inside the UPDATE_TABLE_ORDER narrowing condition, so that parameter has to become nullable too.

Rather than substituting an empty Order, I add a null check to the existing condition. A missing order then takes the same branch as an empty item list, and the code does not pretend an order exists. The condition short-circuits, so mergeOrderItemsForPrint only ever sees a non-null list. Other uses of obj and orderBeforeUpdate in the callback bodies still need a look for unguarded dereferences. A test should pass null with UPDATE_TABLE_ORDER and non-empty current items and check that nothing throws and the narrowing branch is skipped. It should also check that a non-null order with ORDER_ADDED history is still merged as before.